The CFD trade ticket shows no order screen. Its fragment's compose view is empty because the call that builds the screen is commented out as pending. Users opening a CFD series such as CHK50 from the trade route cannot type a limit price or press Buy. Only the forex ticket works that way today, and the futures ticket is still unfinished. The CFD ticket needs a working screen that matches the forex ticket, so a limit order can be typed, previewed with its order type and price, and placed. The tests should drive the CFD ticket through that screen the same way they drive the forex ticket.

Right now TradeFragmentCfd returns a compose view with nothing in it, since the TradeScreen call is commented out. That explains why the futures-and-CFD test skips the UI. It sets viewModel.delegate.priceText to "24900" directly, calls submitOrder(), and only checks what confirm returns for product 'C'. The forex test is the one that actually types "Limit price", clicks the last "Buy", and checks the preview. CFD coverage is weak because there has been no screen to type into.

My plan is to turn the CFD TradeScreen back on and have it reuse the forex ticket's rows and model. The screen reads the forex ticket's rows and model by names like orderResult, symbol, limitPrice, marginValue and OrderParamRowsBSpacing. I'll add thin extension properties and wrappers under those names that point at the existing forex pieces, instead of writing new CFD rows. That also means pointing the top bar at TradeLambda case 0 and the bottom bar at DelegateLambda's tick over the submit button, fixing imports, and giving SelectionLabel a name property and TextResources a get method. I'm not doing the futures screen (showOrderPanel) yet, so futures keeps the direct-delegate path.

For the tests, I'll fold CFD into the forex test as a loop over (series, product, ticket class). Forex uses price "1.05" and CFD uses "24900". Each pass types the price, clicks the last Buy, confirms that confirm returns the typed price, and checks the preview contains "Limit" and the price. I'm dropping "EURUSD" and "1000" from the preview check because they are forex-specific. Futures gets its own test with the old approach and a comment that its screen is still not built.